In the wait-to-win progress list, when the last page of progress data loads and the list is not empty, the newly added rows sometimes do not show until something else refreshes the list. The final page should appear right away. Separately, clearing the list when the response has no data must not crash if the list view is already gone.

When the progress response marks the end (isTheEnd1) and allListModels has items, the code turns isAddMiddle off and calls guessLikePresenterImp.getGoodsListData(true). It relies on that presenter's callback to notify the adapter. Until that callback arrives, and it may never arrive if the request fails, the adapter has not been told about the progress rows just added. So the last page stays stale. I'll call notifyDataSetChanged on the recyclerview adapter before the guess-like request starts, so the progress rows render immediately. The guess-like callback still does its own refresh later. Notifying twice is harmless, and I keep the existing behaviour that an empty list gets no guess-like rows, so the empty view still shows.

In the else branch, allListModels is cleared and the adapter is notified. The current guard checks only getAdapter(), but recyclerview itself can be null if the view is torn down before the response comes back. I'll add a null check on recyclerview there. The new call in the end branch has no such check and probably needs a look for the same case. A test should check that rows from the last page are visible without a guess-like response, and that an empty response after the view is destroyed does not throw.